Several names in the shared renderer base class and its callers in the game canvas mislead readers. The field that screens set to request a scene change is called a selection index, and the per-frame setup hook and key-release hook have vague names. Renaming them to say what they do makes the state machine easier to follow, with no change in behaviour.

In the canvas loop, state 2 calls currentStage.update() and then reads GameRenderer.selectedIndex. If it is not -1, the loop moves to state 3. That field is really the scene a screen asks to go to next: GameScreen sets it to 1 or 30. The per-frame setup method getIdleIndex() returns -1 to enter state 2 and -2 for another path. After it, resetSelection() sets the field back to -1 and zeroes animFrame. keyReleased forwards to tick(), which subclasses use to clear keys on release. Each name hides its purpose, so I am renaming them to nextScene, prepare(), clearNextScene() and releaseKey().

Nothing about behaviour changes, only names. Every subclass override has to be renamed at the same time. FightScreen and GameScreen override prepare() and releaseKey(), and if one is missed it silently falls back to the empty base method. Other writers of the field need updating too, and other subclasses still need a look. Since the code is still Java, the build catches stale references to removed names, but not overrides left under old names. A check should confirm scene transitions, the -1/-2 return paths, and key-release clearing behave exactly as before.